In the hotel location filter, tapping the "不限" (no limit) row does not clear the filter. The list hands back its own "不限" row object, which the fragment does not recognise as its empty choice, so the row is stored as a real selection and the group stays marked as filtered. This happens for type-9 groups, for location groups, and for every other type. Picking "不限" should clear that group's selection and remove its saved entry, the way an empty selection already does.

Today `initEmptyNode` builds a fresh `emptyNode` named "不限" and swaps it for `nodeAdapter.getNodeAt(0)` only when `nodeAdapter` is already set. The three selection branches (type 9, the location branch that reads its parent from `groupAdapter`, and the rest) then test `selections.contains(emptyNode)`. That test probably relies on object identity, unless `HotelFilterNode` overrides `equals`, which I still need to check. If `initEmptyNode` runs before the adapter exists, or the adapter's rows are rebuilt when the group changes, `emptyNode` is not the object the list hands back. `contains` then misses, and "不限" is kept as an ordinary choice.

I could try to refresh `emptyNode` from the adapter at the right moments, but that depends on when the adapter is built and when its list is replaced, and it breaks easily. Matching by name is simpler and doesn't care about timing. The station filter already matches its "不限" row by name. So I keep `emptyNode` as a plain named node, drop the adapter lookup, and add a small helper that reports whether any node in the list carries the empty node's name. All three branches use it. Because the call is `emptyNode.getName().equals(...)`, a node with a null name just fails to match. Any node named "不限" counts as the empty choice, which is what that row means anyway. In the station fragment I make the same change, so it checks every selected node and not only the first.

A test should cover each branch. Selecting the list's own "不限" row must remove the group from `selectedGroups` and drop the matching `selectedNodeMap` key: the bare type for type 9 and for the other types, and type plus "|" plus the parent id for the location branch. A normal node should still be stored.